The dashboard fragment that hosts the five bottom-navigation pages (home, latest, categories, popular, rated) calls the AndroidX fragment, ViewPager and Material APIs through short, unclear names such as k(), s(), z1(true), pager.b(...), J().v(Q(...)), ViewPager.j_2 and BottomNavigationView.d. These names are not the library's public API, so the file is hard to read and cannot be built against the normal libraries. It should use the standard, public API names and keep the same behaviour: swiping keeps the bottom bar in sync, tapping a tab switches pages and sets the action bar title.

Right now onCreateView inflates fragment_dashboard and builds a DashboardPagerAdapter from s(). It wires the pager vp_bottom and sets an offscreen limit of 5. It then registers a page listener through pager.b(new ViewPager.j_2() {...}), hooks the bottom bar to navListener, and calls z1(true). Inside the listener only onPageScrolled has a readable name. The others are b(int) and c(int), and c holds the switch that selects the matching bottom-nav item. The adapter extends s and takes an n_2 in its constructor. Each nav case calls ((MainActivity) k()).J().v(Q(R.string.x)). None of these short names are members of the public AndroidX or Material classes, so this code only works against a matching set of oddly named classes. It is opaque to anyone maintaining it.

The fix is to map each name to the real API by what it does at its call site. k() is used as the context passed to AppHelper and is cast to MainActivity, so it is getActivity(). J().v(...) is called on the activity with a string, so it is getSupportActionBar().setTitle(...), and Q(id) is getString(id). z1(true) is setHasOptionsMenu(true). pager.b(listener) is addOnPageChangeListener, j_2 is ViewPager.OnPageChangeListener, c(int position) is onPageSelected, and b(int) is onPageScrollStateChanged. BottomNavigationView.d is OnNavigationItemSelectedListener, since it is passed to setOnNavigationItemSelectedListener and implements onNavigationItemSelected. The adapter base s becomes FragmentStatePagerAdapter and n_2 becomes FragmentManager. The imports need the same changes.

The subtle choice is between s() and z(). The pager is hosted inside this fragment's own view, so the pager's fragments belong in the child manager. s() therefore maps to getChildFragmentManager(), which also matches what the favourites tabs screen does with its own s() call. z() is the plain getFragmentManager(). Its result is discarded here, both now and after the rename, so renaming it changes nothing. I am only renaming, not restructuring, so I leave that call where it is. Using getFragmentManager() for the adapter would be wrong: nested pages would then be attached to the parent's manager.

For edge cases, the comments tie positions 0–4 to the getItem order and to the nav ids, and none of that ordering should change. The default branch still returns false for unknown ids, which leaves the item unselected. The title calls assume getActivity() is a MainActivity with a support action bar. The listener only fires while the fragment is attached, so that assumption is unchanged, but it is worth a look if taps can arrive during teardown.

The same renaming has to happen across the other fragments: the favourites tabs screen, the categories screen, the home screen and probably others. Otherwise the project will not build consistently. Those files also move their imports to new package names, which I need to follow where this file depends on them. The MainActivity import here stays as it is.

To test this, the file must first compile against stock AndroidX and Material. After that, a UI test should check that swiping to each of the five pages selects the matching bottom-nav item. It should also check that tapping each nav item moves the pager to the right index and sets the action bar title to the matching string. Finally, it should check that the options menu still appears, which confirms setHasOptionsMenu(true) took effect.